The Excel import screen for overtime hours touches its Swing widgets from the background thread that runs the import. That thread resets and advances the progress bar, updates the status label with the employee being loaded, and disables and then re-enables the browse and process buttons. Swing components should only be changed on the event dispatch thread. Touching them from a worker risks stale or glitchy painting and occasional odd behaviour during long imports. The import should keep running in the background, with all UI feedback applied safely and still reflecting progress row by row.

The import runs inside a runnable's run method. That method disables btnBuscarArchivo and btnProcesar, calls cargarDesdeExcel(conn), and then re-enables both buttons. Inside cargarDesdeExcel, the worker thread resets barraProgreso to 0 and sets its maximum from cantidadLineas. For each row it sets jLabel3 to "cargando Empleado..." plus the employee id and increments the bar after the update statement. Every one of those calls happens off the event dispatch thread, which breaks Swing's single-thread rule. The database work itself belongs on the worker and should stay there.

I'll wrap each UI mutation in SwingUtilities.invokeLater rather than move to a SwingWorker with publish/process. A SwingWorker would restructure the threading and transaction flow, and all I need is thread confinement. invokeLater is also better than invokeAndWait, because the worker shouldn't block on painting for every row. Lambdas can only capture effectively final values, so I'll copy the parsed line count into a final local. Reading cantidadLineas.getText() still happens on the worker; that read is less risky than the writes, but it probably deserves a look. bean gets reassigned each row, so I'll snapshot bean.getIdEmpleado() into a final local before queuing the label update. Otherwise the lambda would not compile, since bean is not effectively final.

The increment reads barraProgreso.getValue() inside the queued task. Tasks run in order on the EDT, so each one adds one after the reset, and the bar still ends at the line count. The re-enable of the buttons is queued after all progress updates, so it lands last. If cargarDesdeExcel throws instead of handling errors internally, the buttons would stay disabled, as they do today; I'm not changing that. To test, import a multi-row sheet and check that the bar reaches its maximum, the label shows the last employee's id, and the buttons come back enabled.